Several job tests (quiz, study, report) each repeat the same six-step walk from the home screen to the loaded English "Light" topic screen. Any change to that route has to be edited in every copy. The tests should share one walk to that topic screen.

Today topicExercise in QuizJobTest opens home with ScreenWalk.toHome. It taps the study icon and picks "English" from the subject list, then "Light" from the chapter list. It then takes the SHOW_TOPIC activity and calls settle before pressing next. StudyJobTest's aShortTapAtLoginReopensTheLastTopic and ReportJobTest's readingReportFromTopicMenu open with the same sequence, word for word. The problem is only duplication. If a screen name, a row label or the settle step ever changes, three copies can drift apart.

ScreenWalk already holds navigation helpers like toHome, so I'll add a sibling there. It does the whole walk, settles, and returns the topic activity. I'll swap it into all three tests. I'm keeping the helper specific to English/Light rather than parameterising subject and chapter, because every caller uses that pair. The existing tests are the check: they should pass unchanged, with the same topic activity reached and settled before their own clicks.